Image uploads to UpYun still rely on the old local `upload` listener interfaces rather than the UpYun SDK's own callback types. The upload code should compile and run against the SDK's listener API, so that progress and completion callbacks keep working after moving to that library.

Right now ImageUploader builds an UploadProgressListener with an onProgress(long, long) override and an UploadCompleteListener with onComplete(boolean, String), both imported from the `upload` package. These are probably being replaced by the UpYun library's listeners in com.upyun.library.listener. So I swap the imports and the declared types to UpProgressListener and UpCompleteListener. The progress callback in that interface is named onRequestProgress, so the override needs renaming. onComplete keeps the same signature, which means the success and failure handling in its body can stay as it is.

This is not a local change. UpyunUploadTask declares the same two listeners and passes them to UploadEngine.formUpload, and UpyunResultCallback implements the completion interface, so both have to move to the SDK types in the same step. I still need to check that formUpload's parameter types match the SDK listeners. I also need to find every remaining reference to the `upload` package. A test should confirm two things: a successful upload still reaches onComplete with the result string, and progress arrives through onRequestProgress.